The heartbeat interval in JsonSocket's singleton setup is named `min`: a local variable in the no-argument setup path, and a parameter in the two `getInstance` overloads that take an interval, an IP and a port. The value is in milliseconds, and the default is 60000. The name suggests either a minimum or a count of minutes, so callers can easily pass 1 meaning one minute and get a one-millisecond repeat. The name, the Javadoc and the inline comment should plainly say this is the repeat interval in milliseconds, with no change in behaviour.

At present each setup path builds a PendingIntent and calls `AlarmManager.setRepeating` with `ELAPSED_REALTIME_WAKEUP`. The first trigger is `SystemClock.elapsedRealtime()` plus 5000, and the repeat period is whatever `min` holds. In the path that builds its own defaults, `min` is a local set to 60000 next to the default ip, port and synport. In the two overloads, it is the first `int` parameter. The Chinese Javadoc already says "heartbeat interval (milliseconds)", but the `@param min` tag and the English comment ("every min milliseconds") repeat the misleading name. Nothing in the logic is wrong. The problem is that the name and the unit disagree.

The fix is a rename to `interval` in all three places: the local, both parameters, the matching `@param` tags, and the English comment above the first `setRepeating` call. I considered other options. One is to take minutes and multiply by 60000 internally. That would change what existing callers mean when they pass 60000, which amounts to a silent behaviour break. Another is to add a new overload with a unit argument, which is more API for no gain. The Javadoc already names milliseconds, so the clearest change is to make the identifier match that documented contract. I keep `interval` rather than `intervalMs` to stay close to the existing style. The Javadoc still carries the unit.

A Java parameter rename does not change the signatures: the types are still (Context, int, String, int, int, Handler) and (Context, int, String, int, Handler). Callers therefore need no changes, and named-argument issues do not arise in Java. Within each method I have to update every use of `min`, including the `setRepeating` argument, or the code will not compile. I should also check for any other use of `min` in those bodies. Nothing else in the file needs to change. The double-checked locking on `ChartInfo.class` and the 5-second first delay stay as they are.

This is behaviour-neutral, so a test would only need to confirm that the alarm is still scheduled with the passed value as its period. Calling `getInstance` with some interval should register a repeating `ELAPSED_REALTIME_WAKEUP` alarm whose interval equals that argument, and the default path should still use 60000. In practice, the fact that it compiles and the existing behaviour is unchanged is the main check.